The Ward model mixes capitalised and lower-case property names (WARD_NO and ZONE next to ward_NO, vehicle_No, entry_Point_Lat, exit_Point_Lat). The vehicle, ward, driver and QR-code lists should use one consistent, capitalised naming, so vehicle numbers and entry/exit coordinates read reliably everywhere.

The vehicle list builds each Ward through the constructor parameter ward_NO from an item that already exposes WARD_NO and ZONE in capitals. It copies vehicle_No across and, on click, reads entry_Point_Lat and entry_Point_Long, falling back to 0.0 when either is null. The casing differs from field to field, so it is easy to get wrong. If these names are meant to match the server's field names, the lower-case ones probably never get filled, and the map then opens at 0,0. I am renaming the properties to Vehicle_No, Entry_Point_Lat/Long and Exit_Point_Lat/Long, and the constructor parameter to WARD_NO. That keeps one name per field on every path. Adding a serialized-name annotation to each field would also work, but it leaves two spellings in the code.

The rename breaks every caller. That includes the second vehicle list, DriverListFragment, WardListFragment and QRCodeListFragment, plus other files that still need checking. The constructor call here passes ward_NO by name, so it must follow the new parameter name. The WARD_NO!! access and the 0.0 fallbacks are unchanged by this. A test should parse a sample ward response and confirm that Vehicle_No and the entry and exit coordinates are filled. It should also check that the "location1" bundle entry carries those real coordinates.